The home list's title shows which type filter is active, but tapping it does nothing, so users have no obvious way to change the filter from there. Tapping the title should open the type filter sheet. Also, "sort by created date" currently orders items by when they were last changed rather than when they were made, which is wrong.

The fragment sets the title with updateDocumentsTitle from the current filter, but documentsTitleTV has no click listener, so I attach one that calls showFilterBottomSheet. FilterBottomSheet reports the choice through parentFragment, which probably only works if the list shows the sheet as a child fragment. I switch the sheet to targetFragment, the list that opened it, and check that showFilterBottomSheet sets that target so onFilterSelected still reaches the list. If no listener is found, the choice is dropped but the sheet still dismisses.

For sortType 0, the list sorts by sortKeyDate(). Judging by the comment about items without modifiedDate, that key is probably the modified date, so a document made first but edited last sorts as newest. Rather than change sortKeyDate, which other sorts may share, I use FolderDocumentCreatedDateDescendingComparator when sortOrder is 0 (newest first) and FolderDocumentCreatedDateComparator otherwise. The comment keeps the claim that undated items come last when descending and first when ascending, so I need to confirm the comparators handle a null created date that way, for folders and documents alike. A test should give two documents opposite created and modified dates and check they sort by created date. It should also tap the title, choose Receipts and then Tables, and check the rows, the title text and the empty message.